In KetySprite, the frame arrays used for actions 8 and 9 are called jumpFrames and fallFrames. Those names don't say what the animations show. They should be renamed to describe the direction, so this sprite reads the same as the other cat-like sprites, which get matching direction names. What the sprite does and how it animates must not change.

Right now KetySprite defines jumpFrames as the twelve-frame sequence starting 3, 14, 15 and fallFrames as 16, 17. Case 8 of the action switch sets state 3, sets actionTimer to 60 and plays jumpFrames. Case 9 does the same with fallFrames. The problem is only the names: they suggest jumping and falling, but the other sprites that share these exact sequences are getting direction names. PatrolSprite renames its alertFrames/deathFrames to downFrames/upFrames, and BabyCat uses prevuUp for 16, 17. So I rename jumpFrames to downFrames and fallFrames to upFrames. Having the same names across sprites makes them easier to compare.

This is a rename only. The array contents, the state value and the timer stay the same. Both arrays are static fields, so I still need to search the rest of the project for any other use of the old names before they go away. A test should check that actions 8 and 9 still play the same frame sequences with actionTimer 60.